Several files import androidx's ContextCompat under the alias ColorResolver. That makes call sites look like a custom helper and hides where getColor comes from. I want these files to use the plain ContextCompat name, so the code reads like standard AndroidX usage and is easier to search and understand.

In this callback, the subtitle colour for the rolling text comes from ColorResolver.getColor(context, 2131100187). ColorResolver is just androidx.core.content.ContextCompat imported under another name. It behaves the same, but the alias hides that. Anyone grepping for ContextCompat.getColor misses these sites, and a reader might go looking for a ColorResolver class that doesn't exist. The fix is to import ContextCompat directly and call it by that name.

I'm not adding a wrapper or extension function. The alias was only a rename, and bringing in a new abstraction would go beyond a naming cleanup. The same alias appears in many files: adapters, viewer colour-set appliers, setting views and the ReadDay model. All of them should change together so the alias disappears from the codebase. I still need to search for any other alias uses, and check that no file already imports ContextCompat alongside the alias, which would leave a duplicate import. Behaviour shouldn't change at all, so compiling is the check that matters. A UI test on the subtitle colour would be enough to confirm nothing changed.